The BLOOD particle type is registered, but the client has no provider for it, so it cannot be rendered. Spawning it on the client yields nothing. The goal is for blood particles to appear in-game like the mod's other particles.

Right now ClientModEvents registers sprite-set providers for LIGHT_ORB, HOLY_LIGHT, RADIANT_SPARK, DIVINE_GLOW and LASER_BEAM, but not BLOOD. The particle engine's creation call therefore returns null for BLOOD. The client test even pins that down with an assertNull, and a comment in the registration method warns that an unregistered type cannot be rendered. The fix is to register a provider for BLOOD. BLOOD needs no special behaviour, so I'll use a generic glow particle with its own Provider rather than reusing LightOrbParticle or another themed class. That new class still has to be written. BLOOD's sprite JSON and textures probably need a check too, because registerSpriteSet expects them.

In the test, BLOOD joins the list of types that must each produce a non-null particle, using the type's registry key as the failure message. The assertNull, which encoded the old gap, goes away. The now-stale warning comment can go too.